Callback parameters and local variables across the activities have vague or misleading names. Examples are `hm`, `intent1`, `from`, `checkid`, and a `urlType` that actually carries a message. This makes the response and error handlers hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In LoginActivity, the social-login path builds the request body for the socialusercheck call in a HashMap named `hm`. It holds social_id, type, device_type "1" and an empty email, and is passed to sendRequestWithProgress with the "socialusercheck" tag. The name says nothing about its purpose. The same block is repeated in AbstractSocialLogin for the Facebook and Gmail branches, so I want one descriptive name, `checkParams`, everywhere. It sits next to `socialParams`, which goes to socialsignup, and the two should read as distinct.

This is a pure rename. The URL, keys, values and tag stay identical, so request behaviour cannot shift. The broader sweep aligns callback parameters on `message` and `tag` in onJsonResponse, onResponse2 and onError2 across activities such as FreeListingActivity, DetailListActivity and MyBusinessRatingActivity. Comments that mention the old names need updating too. Each rename has to cover every use inside the method to keep it compiling. There is no new logic to test. A build plus a smoke run of social login is enough to confirm the same request still goes out.